In the wishlist screen, rows sometimes show the wrong pricing and share state after scrolling. An in-stock item with no special price can appear with its regular price struck through and a stale special price beside it, and its share area may stay hidden. Each row should always reflect its own product's pricing and share availability.

The adapter binds an in-stock wishlist item by checking for a special price. When one exists, it strikes through tvPrice with Paint.STRIKE_THRU_TEXT_FLAG, fills tvSpecialPrice and makes it visible. When none exists, nothing resets those views. RecyclerView recycles view holders, so a holder that last showed a discounted item keeps the strike-through and the visible special price when it is rebound to a regular-priced one. The share container has the same problem. tvShare is made visible for in-stock items, but llShare is not. The else branch for unavailable items probably hides llShare, and a recycled row keeps it hidden.

The fix is to make each bind path set every view state it depends on. In a new else branch I clear the strike-through by masking the flag off with & ~Paint.STRIKE_THRU_TEXT_FLAG, which keeps any other paint flags, and I set tvSpecialPrice to GONE. I also make llShare visible next to tvShare. I'd rather not reset these views at the top of onBindViewHolder, because that splits one row's state across two places. I still need to check that the unavailable branch fully resets its own views. A test should bind a discounted item and then a regular item to the same holder, and check that the flag is cleared, the special price is gone, and llShare is visible.